AppInfo's read and save methods open the private "dhAppData" file but leave the stream open whenever reading, writing or parsing throws before the explicit close call. Repeated failures can leak file descriptors. The stream should always be closed, whether the operation succeeds or fails.

In read, a FileInputStream comes from context.openFileInput("dhAppData"). The code takes available() as the length, reads the bytes, fills a ByteBuffer and then calls fis.close(). Only after that does it hand the bytes to fromByte. If the read throws an IOException, close never runs and the descriptor stays open until finalization. save has the same flaw: a failing fos.write(this.toByte()) skips fos.close(). A toByte that throws would skip it too, though I haven't checked whether it can. A finally block would fix this, but it needs a null check and its own nested try for close. try-with-resources is shorter and closes the stream on every path, so I'm using that for both methods and dropping the manual close calls.

The existing catch blocks for FileNotFoundException and IOException still work, and an IOException from close now lands in the same handler. One ordering change comes with this: fromByte now runs while the stream is still open, not after it is closed. That should be harmless. A test should check that the stream is closed even when reading or writing throws, and that a save followed by a read still returns the same data.